Several screen view-state classes each carry their own private copy of the same helper, which records a call as a Moxy command, applies it to attached views, and offers shortcuts for "run once" and "keep latest". The copies are nearly identical and can drift apart. I want that logic defined once and shared, with every screen's replay behaviour unchanged.

Today WelcomeScreenViewState extends MvpViewState and defines a private command(tag, strategy, action). It wraps the action in an anonymous ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise runs the action on each view and calls afterApply. It also has a once shortcut using OneExecutionStateStrategy. LoginViewState, MultipleGroupPickerViewState and the sharing wizard's WizardViewState repeat this body almost word for word, the last with a boolean flag in place of a strategy class. I'll put one generic abstract MvpViewState subclass in the views package, ViewStateCommands, with a protected command plus once and keep (keep meaning AddToEndSingleTagStrategy), and make each of these classes extend it. WizardViewState then goes away.

The welcome screen needs care. Its set-up calls such as initViews and changeLearnMoreToContinue use AddToEndSingleStrategy, not the tag variant, so I can't just switch them to keep without changing what replays. The base must keep the general command taking a strategy class as protected, and welcome keeps calling it with AddToEndSingleStrategy. Its remaining once calls now go to the shared helper, which must still mean OneExecutionStateStrategy. A test should pin down three things: a keep or AddToEndSingle command issued before a view attaches is replayed on attach; a once command is not replayed to a view that attaches later; and commands sharing a tag, such as shareButton or progressDialog, keep only the latest.